The static helper on ReactPicker that maps a list of one type into a list of another through a constructor reference is currently called `values`. That name reads like the enum `values()` accessor and collides visually with the nested `values` class in this file, so call sites such as `ReactPicker.values(..., values::new)` are confusing. The helper should get a name that says it transforms a list, with behaviour unchanged, and every caller should use it.

Each caller of the helper in parseGradientStops passes the same two things: a source list and a constructor reference. That is the node's addNodeToNode list with values::new, weight.applyLayoutRecursive with RemoteActionCompatParcelizer::new, and styles.NativeViewHierarchyManager1 with valueOf::new. The result either goes into poolSa through addAll or is assigned straight to a list field. So the helper is a list-mapping function, but its name, `values`, suggests an enum accessor. The nested class here is also called `values`, which makes `ReactPicker.values(..., values::new)` hard to read. I'm renaming the helper to `transformList`. Adding an overload or an alias instead would leave the ambiguous name alive.

This is a rename only, so the argument order and the constructor references stay exactly as they are in all three call sites. The definition inside ReactPicker has to be renamed to match. Other files that call ReactPicker.values probably exist, and each of them needs the same update or the build breaks. I still need to search the project for those. I also need to check that ReactPicker has no other method named `values` that some caller actually means, so I don't rename the wrong overload. Behaviour doesn't change, so a test only needs to show that the mapped lists still hold the same converted elements, in the same order, as before.